In the users-taps listing dialog, the loops that build the list of users from the server response name each entry `newsFeedPOJO`, even though the object is a `HomeTapsByUserPOJO`. The name looks left over from news-feed code, and it misleads anyone reading or changing how tap users are parsed. Both places that fill the list, the normal one and the broadcast one, should use a variable name that matches the type it holds. Behaviour must stay exactly the same.

There are two response handlers in `UsersTapsListingDialogBox`. Each loops over the `userdata` JSON array, creates a `HomeTapsByUserPOJO` for every element, sets the user id, name and image from the "userid", "name" and "image" fields, and adds it to `homeTapsByUserPOJOs`. The result then goes to a `HomeTapByUsersRecyclerAdapter`. In the second handler the id is set to "N/A" when `isBroadcast` is true, and the adapter also receives `isBroadcast`. The local variable in both loops is called `newsFeedPOJO`. Nothing about it relates to the news feed, so the name suggests a link to a different model.

I'll rename the local to `homeTapsByUserPOJO` in both loops. The name follows the type, and the list's own name, `homeTapsByUserPOJOs`, already uses that pattern. A shorter name like `user` would also work, but matching the existing list name keeps the two spots consistent. I'll leave the loops themselves alone. They are duplicated and could be pulled into a shared helper, but that would be a structural change beyond this cleanup.

The variable is declared inside the loop body, so the rename stays local to each iteration. The only risk is shadowing or clashing with another identifier, and the new name differs from the list name by the trailing "s", so I'll make sure the `add` call still targets the list and not the element. The JSON keys, the broadcast ternary and the adapter constructors all stay as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed. If there is an existing check, it should confirm that both the normal and broadcast responses still produce the same number of entries with the same ids, names and images, including "N/A" ids in the broadcast case.